The push notification service does not build against the real Firebase and AndroidX APIs. It uses short, unclear names for the notification builder, its styles, the remote message type and the two service callbacks. Because of this, incoming pushes and new tokens are probably never handled, and the notification code is unreadable. I want the service written against the published library API, so that it compiles, receives messages and tokens, and shows the same notification as before: the same title, text, sound, big picture or big text style, icon, channel and tap action. Other helpers have the same problem and need the same treatment.

Today the service imports `androidx.core.app.h` and `com.google.firebase.messaging.t` and works through members like `h.e_2`, `h.b_2`, `h.c_2`, and single-letter calls such as `m`, `l`, `x`, `y`, `f`, `w`, `q`, `k` and `b`. The two overrides are named `r(String)` and `p(t)`, and the message data is read through `z()`. These are not the names the published `FirebaseMessagingService` and `NotificationCompat` APIs use. The `@Override` annotations on `r` and `p` are probably what breaks the build first. Even if they compiled somehow, the framework calls `onNewToken` and `onMessageReceived`, so the token log and the notification path would never run.

The fix is to name everything by its real API. I can read the intent of each call from its arguments and its position in the chain, so the mapping is mechanical. The builder is `NotificationCompat.Builder`, built with a context and channel id. Title, content text and sound map to `setContentTitle`, `setContentText` and `setSound`. The two styles are `BigPictureStyle` with `bigPicture` and `BigTextStyle` with `bigText`, both passed to `setStyle`. The closing chain is `setAutoCancel`, `setSmallIcon`, `setLargeIcon(null)`, `setContentIntent` and `build`. On the O branch, the builder calls become `setColorized(true)`, `setChannelId`, `setColor` and `setBadgeIconType(0)`. The colour lookup becomes `ContextCompat.getColor`. `z()` becomes `getData()`.

I am deliberately not restructuring anything. The channel is still created on every message. The notification id is still `SystemClock.uptimeMillis()` narrowed to int. The pre-O branch still uses `"channel1"`. I could have tidied these up, or moved to `NotificationManagerCompat`. But the goal is that the behaviour stays identical and only the names become real, so a reviewer can check each call one to one.

Two existing oddities are worth noting, and I am not touching either here. First, the first log line calls `getData().toString()` before the null check on the same map. Second, a missing `sub_title` reaches `stripHtml`, which calls `trim` and throws. Both still need a look as separate fixes. I need to be careful that renaming `z()` to `getData()` keeps every use in the same order, so I don't change when or where these failures happen.

The same kind of naming problem exists elsewhere, and those files need matching changes or the project still won't build:
- The ads helper needs `AdLoader`, `AdRequest`, `InterstitialAd`, `AdListener.onAdClosed` and `MobileAds.initialize`.
- `AdListenerAdapter` needs to extend `AdListener` and implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.
- The font picker sheet needs `BottomSheetDialogFragment` with `onStart`, `setupDialog`, `dismiss` and `DataBindingUtil.inflate`.
- The Retrofit provider needs `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`.

The remaining files also need to be checked for similar short names.

A test should confirm three things. First, the service's `onMessageReceived` and `onNewToken` actually override the framework methods, so delivering a data message with title, sub_title and type produces a posted notification. Second, that notification has the given title, the HTML-stripped text, auto-cancel, the small icon and the pending intent. Third, a message with an image gets `BigPictureStyle`, and one without an image or with a failed download gets `BigTextStyle`. On API 26 and above, the channel should exist and the builder should carry the channel id.